In the welcome screen, the method that copies a book's bundled assets names its second parameter ePubFileName, but that value is used as the icon's file name. The misleading name invites callers to pass the ePub file name. The parameter should be named for what it really holds.

Today copyBookAssets builds the work directory for the book id, then uses its second argument twice. It names the target File inside that directory, and it forms the asset path id + "/" + name that is opened from getAssets(). Both uses are about the icon, and the surrounding comment says a failed icon copy does not stop the book copy. So calling the argument ePubFileName is wrong and could lead a caller to pass the book file name where the icon name belongs. I am renaming it to iconName across its uses in this method.

Behaviour stays the same. This is a rename of a local parameter, so the signature's types and callers' arguments don't change. Still, I should look at the call sites to confirm they really pass an icon name, and check the part of the method further down, where the book file itself is copied, for any other reference to the old name. A test only needs to show that the icon asset still lands at the same path.